The node-action callbacks and their helpers carry misleading names. NodeItemUpdater's rename target is called a position but is a node address, light events arrive through a "binout" method and binout events through a "light" one, and unbond and re-enumerate have vague names. Names should match behaviour, with no functional change.

Today NodeItemUpdater stores an Int called position, and its comment says the same position indexes the node in the adapter and the view model. But BrokerActivity builds it from onNodeRenamed's nodeAddr, and NodesAdapter.updateName loops over every node and renames each one whose iqrf.address matches. So the value is an address, not a list index. I rename the field to address and rewrite the comment to say the node is found by address. I still need to check that viewModel.renameNode really looks it up by address too; I expect it does. I also rename the generic p1 in invoke to name. This does not change behaviour: duplicate addresses still each get renamed and notified.

The same confusion runs through NodeActionCallback. LightView sends seekbar power through onBinoutChanged, and BinoutView sends on/off through onLightToggled. Each handler forwards to the matching viewModel action, so the routing works and only the names are swapped. I rename them to onLightChanged(node, light, power) and onBinoutToggled(node, binout, on). I also rename onNodeChanged to onNodeReenumerate, onNodeRenamed to onNodeRename and onNodeRemove to onNodeUnbondFromCoordinator, since that is what each one does. The interface, BrokerActivity's listener, LightView, BinoutView and NodeDetailDialog all have to change together. A test should check that renaming through the dialog updates the adapter row with the given address, and that a light slider reaches lightAction while binout buttons reach binoutAction.